The contact dialog's data binding class does not fit the standard data binding contract. Its full-refresh method uses a private name, it reads the contact from a field that probably does not match what the parent binding declares, and generic `setVariable` calls for the contact are not handled. The class should build and behave like the other bindings, so the dialog shows the contact it is given.

Right now `ContactDialogBinding` calls its own `markDirty()` from the constructor. That method sets `dirtyFlags` to 0x2 so the first pass fills in all three fields. `setContact` stores into `mContact` and raises bit 0x1. `executeBindings` reads `this.mContact`. The framework's abstract hooks (`invalidateAll`, `setVariable`, `onFieldChange`) are never implemented, so the class probably does not satisfy `ViewDataBinding`. Code that calls `invalidateAll()` or `setVariable(BR.contact, …)` does not reach this logic. The field also likely does not line up with the one `ContactEditBinding` exposes, which I still need to confirm. The sibling bindings for transactions, redeem and fee rate have the same problem, so I am fixing them the same way.

I am renaming `markDirty` to `invalidateAll` rather than adding a wrapper, so there is one entry point and the 0x2 bit keeps its meaning. The field becomes `contact`, in both `setContact` and `executeBindings`. `setVariable` sends `BR.contact` to `setContact` and returns true, and returns false for any other id. `onFieldChange` returns false because this binding observes no fields. A test should check three things: `setVariable(BR.contact, bean)` fills the name, address and memo fields; an unknown id returns false; and `invalidateAll()` after a contact is set still rebinds, because the 0x3 mask covers both bits.